On the team category screen, pulling up to load more hides the loading indicator as soon as the request goes out, so users get no feedback while results load and a failed load looks the same as a successful one. Pressing the search key on the keyboard opens the keyboard instead of hiding it. After resetting the category or major filter, the first entry (probably "all") is not always shown as selected. The loader should stay visible until results or an error arrive, search should dismiss the keyboard, and a reset should highlight the first entry.

Today `loadmoreData` calls `getTeam()` and immediately calls `refreshLayout.finishLoadmore(true)`, and its comment says so. The indicator therefore always stops right away and always reports success. The response handler only calls `finishLoadmoreWithNoMoreData()` when the page has fewer than `App.DEFAULT_SIZE` items, and the error handler only calls `finishRefresh(true)`. I'll move the finish into the response paths instead. On success with a full page I call `finishLoadmore(true)`, and in the error handler I add `finishLoadmore(false)` next to the existing refresh finish. Then I drop the early call and rewrite the comment to match. The error handler likely also runs after a pull-to-refresh, so calling `finishLoadmore(false)` there when no load-more is active is probably harmless, but that is worth checking. I also still need to check whether any early return in the success path skips both finish calls, because that would leave the spinner stuck.

The search action listener calls `DataUtil.openKeyboard(mSearchEt)` after `IME_ACTION_SEARCH`, which is the wrong direction. I'll call `AppKeyBoardMgr.closeKeybord(mSearchEt, getContext())` instead, using the helper under its existing name.

The reset code for both filters marks an item selected only when `getId() == 0`. If the first entry's id is not 0, nothing gets highlighted. I'll also set `isSelect` directly on `categoryBeanList.get(0)` and `majorList.get(0)`. This assumes both lists are non-empty when a reset happens, which I should confirm.

Tests should check four things. The load-more indicator stays active until the response arrives. A full page ends it as a success, and a short page ends it with no more data. An error ends it as a failure. Pressing search hides the keyboard, and after a reset the first filter entry is selected.